The single-method hook that battery saver components implement to hear about stored saver state changes has a meaningless name, Refreshable2. That makes the receiver's listener set and its implementers hard to understand. The interface should get a name that says what it is for.

Today the hook is an interface called Refreshable2 with a single refresh() method. BatterySaverLeverCallbacks implements it next to Resettable, DeferredTask implements it, and BatterySaverChangedReceiver keeps a Set<Refreshable2> that it walks after committing the power_save_state and extreme_save_state values. In ComponentImpl, onBatterySaverChanged builds a three-slot array. It casts gs.get() and gu.get() to Refreshable2, builds a fresh DeferredTask from io.provideContext() with kind 0, and freezes the array into receiver.listeners. The name says nothing about this role, so I am renaming the interface to BatterySaverChangeListener. I am not merging it into another interface, because the method signature and behaviour stay exactly the same.

A rename has to touch every reference or the build breaks. That means the interface declaration, its two implementers, the import, field and loop in the receiver, and the array type and casts in the injector. The new name sits close to the existing BatterySaverChangedListener that the receiver already imports, so I need to check that each use refers to the intended one. Any other implementers or users elsewhere in the project still need a look. The casts on gs and gu still depend on those providers returning implementers, so a test should confirm that the receiver gets all three listeners and calls refresh on each one.